The tip-off list adapter's ViewHolder and the related screens mark their view fields with an opaque `@butterknife.a(a = ...)` form and call `ButterKnife.a(...)`. These should use ButterKnife's public `@Bind` and `bind`/`unbind` API, so the code reads clearly and compiles against the real library.

Right now, TipOffAdapter.ViewHolder marks tipTimeView, tipStatusImg and tipTitleView with `@butterknife.a(a = R.id...)`. Its companion ViewBinder implements `ButterKnife.c` and calls `paramFinder.a(...)`. These names are unclear, and they probably don't match the ButterKnife API the build resolves against. The fix is to annotate each field with `@Bind(R.id...)` and import `butterknife.Bind`, keeping the same ids. Those ids must stay aligned with the ones the ViewBinder looks up.

I'll do the same thing in the other places that use the old form. The activities get `@Bind`, and `ButterKnife.a(this)` becomes `bind(this)` in onCreate. WebFragment binds with `bind(this, root)`, and its onDestroyView call becomes `unbind`, because it releases views there rather than binding again. The ViewBinder is rewritten to implement `ButterKnife.ViewBinder` and use `findRequiredView` and `castView`, which lets the explicit casts and their imports go. A test should inflate the tip item layout and check that all three ViewHolder fields are non-null after binding.